The review list widget view model has fallen behind the platform and reactive APIs it uses, so the module no longer compiles against them. It also pulls a record-id helper from an unrelated Compose package. The widget should build again and keep its behaviour: it shows when the current user takes part in any review, or when reviews exist from the last three months, and it can always be forced visible. The dashboard widget reads this view model's participant list, so that list has to stay available to it. Quick-filter counters should start empty rather than undefined.

This view model builds several values for the review widget. It resolves the current member's code-review participant arena and waits for two bounded record fetches. It subscribes to quick-filter counts for "authored by me" and "needs my review". It exposes the arena's live participant records and counts reviews from three months back to now. Two derived flags decide visibility. All of it is written against an older surface. `loadValue` is called with no start mode. `durableInitializedFluxSource` is called as an extension on `client`. `toProperty` gets no initial value. `flatMapLoading` chains the arena into its live records. The `derived` blocks read through an `it` parameter and use `valueOrNull` as a property. The arena id is built with `DataClassHelpers.piped` from a Compose text-selection package, which has no business in this layer.

The cause is drift between this file and the reactive and platform libraries. The fix is to follow the current forms and keep the logic the same. `loadValue` takes `CoroutineStart.DEFAULT`, which I read as keeping the eager start these loads had before. The flux source becomes the top-level `durableInitializedFluxSource(client)`. The counters property gets `emptyMap()` as its initial value, so consumers see empty counts before the first emission rather than nothing. Inside `derived`, `read` is now called on the receiver, and `valueOrNull()` is a function. The review service method is now `countReviews`, with the same `from` and `to` arguments.

For the participant list I could look for a replacement for `flatMapLoading`. The library now offers `mapLoading` plus `flattenLoading(lifetime)`, so I map the loaded arena to its `recordsLive` property and flatten that. `recordsLive` needs an explicit type, `MeCodeReviewParticipantRecord`, because the flattened property no longer gives the element type. For the arena id I use `makeRecordId(MeCodeReviewParticipantArena, id)`, the same helper the recent-contacts loader uses for its arena. That is probably the intended id form anyway, so I should not copy the piping logic locally. I still need to check that it produces the same id the old prefix-piped form did, or the widget would resolve a different arena.

Edge cases sit in the visibility logic, and I want to keep them. While both loads are still running, `valueOrNull()` gives null, so both checks are null. The `when` then needs a definite answer from one source. An empty participant list with a zero count must hide the widget. `showWidget` shows the widget only when `showWidgetActual` is exactly true or `alwaysShowWidget` is true, and an undetermined result counts as hidden. None of that changes. The review count still covers three months back with an open upper bound.

Other code depends on this. `ReviewDashboardWidgetVM` reads `impl.meParticipants`, which does not match the property here, `meParticipantList`. It also uses the old `scanningCell(lifetime, ...)` and `valueOrNull` forms. It has to move to `lifetime.scanningCell` and `meParticipantList.live.valueOrNull()`. Other modules are going through the same API move, so I should make sure nothing else still reads the old names from this class.

A test should cover visibility. Before the loads finish, `showWidget` is false unless `alwaysShowWidget` is set. A non-empty participant list alone makes it true, and so does a positive review count alone. An empty list with zero reviews keeps it false. It should also check that `quickFilterCounters` starts as an empty map, and that the arena is resolved with the id `makeRecordId` builds for the current member.